In the terminal emulator, cursor up (CSI A) and cursor down (CSI B) clamp to the scroll region even when the cursor starts outside it. A cursor below the region jumps up into it, or cannot move. These moves should clamp to the screen edges in that case, as real terminals do.

Right now CSI A sets cursorRow to the maximum of scrollTop and cursorRow minus the count. CSI B sets it to the minimum of scrollBottom and cursorRow plus the count. That is correct while the cursor is inside the scroll region. When the cursor sits outside it, the clamp is wrong. Say the cursor is below scrollBottom, as happens with a status line under a restricted region. A CSI B pins it to scrollBottom, which moves it up, not down. A CSI A from above scrollTop has the same problem and yanks the cursor down to scrollTop.

The fix picks the bound from where the cursor starts. CSI A clamps to scrollTop only if cursorRow is at or below scrollTop; otherwise it clamps to row 0. CSI B clamps to scrollBottom only if cursorRow is at or above scrollBottom; otherwise it clamps to rows − 1. This follows the usual VT behaviour and keeps the in-region case exactly as it is. wrapPending is still cleared. Tests should set a region such as rows 2–10 and check these cases:
- From row 20, CSI A stops at scrollTop and CSI B stops at the last row.
- From row 0, CSI B stops at scrollBottom.
- From inside the region, the margins still clamp.